The activities that call the API, such as the grocery and restaurant coupon screens, cancel order, gift card home and profile edit, deliver their Rx callbacks to the UI thread through a main-thread scheduler from a `mainthread` package, `MainThreadSchedulers`. The project should use the standard RxAndroid main-thread scheduler in its place. The app should then depend on the widely used library rather than a separate helper. Behaviour must not change: requests still run on the IO scheduler, and callbacks still arrive on the main thread so they can touch views.

In this coupon activity, both requests, getGroceryCoupons and applyGroceryCoupon, are built the same way. Each is subscribed on Schedulers.io() and observed on MainThreadSchedulers.mainThread(), so onSubscribe can show the loader and the other callbacks can update the layout. I want AndroidSchedulers.mainThread() from io.reactivex.android.schedulers in its place. It is the scheduler RxJava 2 code normally uses for this, and it lets the project drop its reliance on the `mainthread` helper. The fix is a like-for-like swap of the import and the observeOn argument. I leave everything else alone: the Observer bodies, the request parameters, and the try block that only catches failures while building or subscribing.

The same pattern shows up in RestaurantApplyCouponActivity, CancelOrderActivity, GiftCardHomeActivity and ProfileEditActivity, and probably in more places. So I replace every use of MainThreadSchedulers across the project at once. Mixing the two schedulers would be confusing, and any file I miss would break the build if the helper is later removed. I also need to check that the RxAndroid artifact is a declared build dependency and that its version matches the RxJava 2 package in use. A test should confirm that each observer callback still runs on the Android main looper, for example by asserting the looper inside onNext or onComplete, and that each subscription still runs on the IO scheduler.